The preorders screen cannot name the city where the driver works in its preorder titles, and it has no direct access to the session's texts and formats. Preorder titles should show that city, formatted in the session's language, once the app knows it.

Today the constructor of PreordersPresenter builds its action factory and its OrdersEventHandler, and the presenter keeps holders such as calendarLauncher, preorderInfo and dateFormatter. Nothing in it reaches the session's localization or any record of the driver's city. The context it is built from, AppContext, has no such record either, so I am adding one there. I am giving the presenter two final fields: one for the session's texts and formats, which is taken from the inherited navigator (probably an ActionContext, which still needs a look), and one for the app state from screen.appState. I prefer these to reaching back through the context on every title, because that would hide the dependencies. The order stream now comes from the streams package, so its import has to change too.

The city name is null until it is known, so title code has to handle that case and not print null. A test should check that the presenter holds the same AppState instance as its AppContext, that the city starts out as null, and that setting it later shows up through the presenter.